The login screen's callbacks have fallen out of step with the SDK's result-callback contract. Its error handlers are still written against the old error method name, so the code no longer builds and, if it did, login and QQ-login failures might never reach the reporting calls. The fragment's error handlers need to match the current callback contract again. Failures from the login requests must keep being reported to GameActionController with exactly the same arguments as today.

This fragment passes six anonymous callbacks to network requests. Each declares `onError(ApiExceptions.ApiException e)` with `@Override`. Two call `reportLoginFail` with "4", `pbFrom` and the login type. Two call `reportQqLoginFail`. Two in the later block call `reportLoginSuccess` and `reportQqLoginSuccess` from inside the error handler. The callback contract these classes implement now names its exception handler `onApiError`. `GameSetPwdFragment` and `GameInfoManager` already use that name with `ResultCallback`. So every `@Override onError` here probably fails to compile. Worse, if an old `onError` still existed somewhere as a concrete method, these handlers would quietly stop being called.

The fix is to rename each override to `onApiError` and keep the parameter type and body exactly as they are. I could add a bridging default `onError` in the interface that forwards to `onApiError`. I'd rather not: that leaves two error entry points, and callers could implement the wrong one without the compiler noticing. Keeping `@Override` on the renamed methods lets the build check that every handler matches the contract. I'm not generalising the rename to every listener type. `EventController`'s `ResultListener` goes the other way and uses `onError`, so I have to match whichever interface each anonymous class actually implements. The two success-reporting calls inside error handlers look questionable. They deserve a separate look, but this work doesn't change behaviour.

Other implementers of the same callback type elsewhere in the project still need checking; the build will point them out. A test should force an API failure for each login path, normal and QQ. It should assert that the matching `GameActionController` method is invoked with unchanged arguments, including the "4" code, `pbFrom`, tag, type and session.